CustomMyDialog and CommonDialog each repeat the same setup of the themed background, the title, and the message text. The title is hidden when it is empty, and both text views get the theme text colour. Because the block is duplicated, the two dialogs can drift apart when one is edited and the other is not. They should share a single implementation so they always look and behave the same.

In CustomMyDialog.initView, right after setContentView, the code applies ColorUtils.applyBackgroundColor to wy_custom_root_ly. It then looks up the title and message TextViews, sets their text, hides the title with View.GONE when TextUtils.isEmpty(title), and applies ColorUtils.applyTextColor to both views. CommonDialog.onCreate does the same thing with its own ids, wy_dialog_root_ly, wy_dialog_title_tv and wy_dialog_content_tv. The only differences between the two copies are the resource id names and the text values.

I'll add a package-private static helper on CommonDialog that takes the Dialog, the three id names, and the two strings. Both dialogs will call it. I'm using a static helper rather than a shared base class because CustomMyDialog builds its view in initView while CommonDialog does it in onCreate. They also differ in their buttons, so a common superclass would not fit either one well. The helper has to run after setContentView, or findViewById returns null, and both call sites already satisfy that. Once the calls are in place, CustomMyDialog no longer needs its TextUtils, TextView and ColorUtils imports. A test should check that an empty title is GONE, that a non-empty title is VISIBLE, and that the message text is set in both dialogs.